The video player screen's playback code is hard to read and maintain. Every play, pause and seek call first casts the player to a base class, magic numbers stand in for the resize mode and the "ready" playback state, and there are throwaway local copies of the player field and unused imports. I want this code tidied so it reads as plain calls on the player with named constants. The screen must behave exactly as it does now: the same resizing, the same total-time update when playback becomes ready, and the same seek, pause and resume behaviour.

Right now ViralPlayerActivity builds an ExoPlayer in initializePlayer through a local variable, then copies it into the player field. It attaches it to binding.playerView and calls setResizeMode(0). The listener's onPlaybackStateChanged compares playbackState against the literal 3, and a comment is needed to say that means "ready." Everywhere the code drives playback, it first casts player to BasePlayer before calling seekTo or setPlayWhenReady. That covers the forward and rewind buttons, the seek bar's progress, start-tracking and stop-tracking callbacks, togglePlayPause, onResume and onPause. onResume and onPause also copy the field into a local named current, and the release path copies it into exo before calling release.

The root issue is that all of this indirection adds nothing. seekTo and setPlayWhenReady are available directly on the ExoPlayer interface, so the BasePlayer cast is redundant. It also depends on the concrete player extending BasePlayer, an assumption the code never needs to make. The literals 0 and 3 hide their meaning, and the comment next to 3 exists only to make up for that. The local copies of player in onResume, onPause and the release path do not guard against anything, because they are just re-reads of the same field on the same thread. The BasePlayer and Collections imports are probably unused once the casts go, and the superclass is written fully qualified instead of imported.

So I call seekTo and setPlayWhenReady straight on player. I assign the built player directly to the field and pass the field to setPlayer. For the resize mode I use AspectRatioFrameLayout.RESIZE_MODE_FIT, and the "ready" check becomes Player.STATE_READY. I believe these constants equal 0 and 3, which would keep behaviour identical, but that is the one thing I want to confirm against the library version in use. AppCompatActivity is imported normally, the AspectRatioFrameLayout import is added, and BasePlayer and Collections are dropped. Player must already be imported for the listener to compile, but I'll check that. I'm keeping the comment in the release path about stopping the timer first, and the one about clearing player to make later null checks skip, because those explain real ordering.

I considered keeping a local variable in onResume and onPause as a defensive snapshot. All of these callbacks run on the main thread, though, and the release path nulls player on that same thread, so a direct null check on the field is enough. Rewriting the seek logic itself was out of scope. The clamping against getDuration and zero, and the seek bar's percentage maths, stay as they are.

On edge cases, the null checks in the seek bar listeners, togglePlayPause, onResume and onPause must survive unchanged. They are what keeps calls from reaching a released player after player is set to null. The order in the release path also has to stay the same: removeCallbacks(updateSeekBar) before release, then null. The seek call sites currently wrap the argument across two lines, and I can leave that formatting alone.

Nothing outside this file should need to change. For verification, a test or manual check should pin down four things. The player view still letterboxes the video in fit mode, and the total-time label is set when playback reaches the ready state. Forward and rewind seeks still clamp to the duration and to zero. Dragging the seek bar still pauses and then resumes, and backgrounding and returning still pauses and resumes without crashing after release.